The upsert-by-label code for measure-count tools refers to its database types through short names like s3.j_2, s3.h_2, s3.b_2, x3.e_2 and u3.b_2. These names say nothing about what each object is, so it is hard to tell a query from a database, a cursor helper, an adapter or a statement when reading or reviewing this path. I want these declarations to name the real Room and SQLite types, matching the other measure-count data-access files. The upsert must behave exactly as it does now: same query, same null-label handling, same update, delete and insert steps.

The subscriber builds a one-argument query on measure_count_tool filtered by label. When the label is null it binds null with i(1), and otherwise it binds the string with j(1, label). It gets a cursor through a helper that takes the database, the query and false, reads column indexes such as "id", and builds a list of MeasureCountEntity. If a row with the same label exists, it sets annot.F to the new label, rewrites annotStyleJson and updates that row through updateAdapter inside b()/c() on the database. If nothing matches, it runs the entity through deletionAdapter, then relabels it and inserts it in a separate block. All of this works. The only problem is that the local types are declared with names whose meaning is unclear, so the reader has to guess what each one is.

From how each object is used, the mapping is clear. The static e(count, sql) factory is androidx.room.RoomSQLiteQuery. The object held in daoImpl.database is androidx.room.RoomDatabase. The cursor helper is androidx.room.util.DBUtil. Both updateAdapter and deletionAdapter are androidx.room.EntityDeletionOrUpdateAdapter, and what adapter.a() returns is androidx.sqlite.db.SupportSQLiteStatement. Since the update and delete adapters have the same type, one adapter type serves both blocks.

I use fully qualified names at each declaration, not imports. That keeps the change local and avoids any clash with other short names in the file, such as u2_2. It is also how the sibling files InsertEntityOnSubscribe and MeasureCountRepository are being changed. I leave the method calls alone, including b(), c(), e(), i(), j(), a() and d(), because they are members of these types and renaming them is a separate and wider job. u2_2.E stays as it is for now. Its meaning is unclear and it still needs a look before it can be named.

The insert block also declares its database with the old name, so it has to change along with the update and delete blocks, or the file ends up half renamed. No logic, ordering or transaction boundary changes. The main risk is a wrong type mapping, and the build will catch that. Tests should fix the behavior in place. A null label must bind null and still run the query. An existing label must produce an update with the new label written into annotStyleJson. A missing label must produce the delete step followed by an insert of the relabelled entity.